In the car gift animation's buildAnimation, the local variable that holds the car's X position is named `height`. That name is misleading, and a comment has to explain that it is really the X coordinate. Anyone maintaining the entry and exit translations can easily misread it. The variable should have a name that says what it holds, and the animation's behaviour must not change.

Right now buildAnimation stores getViewX(this.carView) in a local named `height`. That value is used twice: as the end of the entry translation (the pair carWidth, height passed to translateRelativeChain) and as the start of the exit translation (the pair height, screenWidth). The method also has a real vertical measurement, carHeight, taken from DensityUtils.getViewHeight, plus viewY. So a variable called `height` that holds an X coordinate sits next to ones that really are heights. A comment already warns "Despite its name, height holds the car's X". That comment only exists because the name is wrong.

I'll rename it to carX, which matches the style of carWidth and carHeight. I'll update both arrays, topLeft and finalTopLeft, and trim the comment so it just says carX is the entry target and the exit start. I'm renaming rather than keeping the comment because the comment can drift, while a correct name can't. This is only a rename inside one method, with no change to values, durations or interpolators, so nothing outside the method needs touching. A test, if any, would check that the horizontal keyframes are still carWidth to the view's X on entry, and the view's X to the screen width on exit.